In FixedMath's fixed-point cosine routine, the locals `q` and `mul2` have cryptic names. A reader has to work out that one is the quadrant taken from the phase and the other is the sign applied to the series result. The names should say this, and the numeric results must stay exactly the same.

The routine scales `rad` into a phase in the range below 4 << 16. Its top bits give a quadrant, and the low 16 bits become `s`. If the quadrant's low bit is set, the routine flips the sign and mirrors `s` to (1 << 16) - s. If bit 1 is set, it flips the sign again. It then evaluates a polynomial and multiplies the result by that sign before the final shift. Today these variables are named `q` and `mul2`, and `mul2` reads like a second multiplier, not a ±1 sign. I'm renaming them to `quadrant` and `resultSign`. The expressions, the constants and the order of operations all stay the same.

This is a pure rename, so behaviour cannot change. Operator precedence in the return expression is unchanged: the multiply by `resultSign` still happens before the >> 2. Related files are getting similar naming cleanups. A test should pin down outputs at quadrant boundaries and for negative inputs, and compare them against values recorded before the rename.